The help center screen's helpers have names that say nothing about what they do, such as HelpCenterScreenHelpCenterScreenClosure1x1 or HelpCenterScreenHelpCenterNavGraphClosure1x3. Reading HelpCenterScreen or HelpCenterNavGraph means jumping to each definition to learn which one is the top bar, which is the scaffold content, and which destination handles the "/{id}" route or the bare collection route. The same naming shows up in other screens, such as the conversation no-op callback and the gallery preview actions. I want these helpers renamed after their roles so call sites read clearly. Behaviour must not change.

Today HelpCenterScreen builds its Scaffold from two factory functions. One returns the top bar composable: it reads the current back stack entry so it recomposes on navigation, and it chooses Close or back based on whether previousBackStackEntry is null. The other picks the start destination, either the single collection or the collections list depending on the ids, and wraps HelpCenterNavGraph in padding. The nav graph uses four more pieces: a collections-list destination, a singleton object that sets the "id" argument to NavType.StringType, a destination that reads "id" from the entry's arguments, and one that takes collectionIds.first(). All of them carry position-based names like Closure1x1 through Closure1x4, so the call sites give no clue which route each one serves.

I will rename each one after its role: HelpCenterTopBar, HelpCenterContent, CollectionsDestination, StringNavArgument, CollectionByIdDestination and SingleCollectionDestination. I considered folding them back into inline lambdas inside HelpCenterScreen and HelpCenterNavGraph. That would change how and where they are defined, and StringNavArgument is kept as an object, probably on purpose so every use shares one instance. Renaming keeps the structure, the signatures and the bodies exactly as they are and only fixes readability. The names also need to tell the two COLLECTION routes apart. The comment in the nav graph explains the difference, and CollectionByIdDestination next to SingleCollectionDestination makes it plain at the call site.

Every reference must change together. HelpCenterScreen's Scaffold arguments and the three composable(...) calls in HelpCenterNavGraph use these names. The same cleanup applies elsewhere: the conversation no-op object becomes NoOpCallback, and the gallery preview closures become CloseGalleryAction and SendMediaAction. These declarations are internal, so nothing outside the module should break, but I still need to search for any remaining references, including previews and tests.

No behaviour changes, so compiling is the main check. A navigation test would still be useful to confirm the behaviour stays the same after the rename. With one collection id, the screen should start on the single collection. With several ids, it should start on the list. Navigating to "COLLECTION/{id}" should pass the id string through, and the top bar should show Close at the root and back otherwise.